In NophosoFragment, the local variable holding the index of the preselected city is named `post`. The name reads like a typo or an HTTP verb and hides what the value is. It should be renamed to something clear, and the city preselection behaviour must stay exactly the same.

After the city list is parsed, the code loops over `citiesList`. It looks for the `Area` whose `getArea_name()` equals the "Thành phố" entry of `MainNewActivity.myaddress` and stores that item's index in a local called `post`, which starts at 0 as the fallback. It then passes that index to `spinnerTinhThanh.setSelection(post, true)`. The comment notes that this call fires `onItemSelected`, which fills `cityName` and the portals. The only problem is the name: `post` says nothing about what the value holds. I rename it to `position`, which matches the spinner's own terms for what it selects.

This is a pure rename. The loop, the `break` on the first match, the default of 0 and the `true` animate flag all stay as they are. The variable is declared and used only inside this block, so nothing else in the file needs to change. No new test is needed. Any existing check that the matching city is preselected, or that index 0 is used when none matches, should still pass unchanged.